The star-signal screens and the gift book page observe view-model state through three differently named helpers: observeIn, observeFlow and collectFlow. All three do the same job, which is to watch one property of the state flow under the page's lifecycle. Toast messages also go through a call named ToastUtils.W, whose meaning is unclear. Anyone reading or extending these pages has to work out what each name means. I want one consistent way to observe a state property across these pages, and toast calls that say what they do. The visible behaviour must not change: the same messages, the same reactions to state, the same guards.

In StarSignalFragment, addObserver calls observeIn on signalContainer.uiStateFlow three times, with this as owner and a property reference: danmuList, data and receiveSignal. Each callback null-checks the value before acting. The sibling fragments call observeFlow on signalContainer.state for sendSuccess and replyContent. GiftBookActivity calls collectFlow on its own container. The root cause is three helper names for one concept. Toasts come from ToastUtils.W, and the keyboard calls use names like KeyboardUtils.j, k and s, which are just as hard to read. I will switch this fragment to the single shared observer helper and to ToastUtils.showLong. The sibling fragments and the gift book page get the same treatment. Otherwise the old names linger and the confusion stays.

I am choosing one helper name over keeping all three as aliases. Aliases would leave new code free to pick any of them, and this cleanup exists to stop that. The risk is semantic drift. The unified helper has to collect only while the owner is active, and it has to deliver on distinct changes of the selected property, as observeIn did. This matters most for sendSuccess. That observer finishes the page when the value is true, so if the helper replayed a stale true on resubscription, the page could close immediately. That still needs a look. For toasts, I need to confirm that W was a long-duration toast. If it was short, showLong lengthens the message, though the text itself stays the same.

The send guard that checks animType 1 and 2 stays as it is, and so does onSendFinished's playAnimType(0, true). A test should check three things. Each observer fires once per distinct non-null value. The "正在发送中" and "正在收听中" toasts still block a second send. sendSuccess finishes SignalSendFragment exactly once. I will also search for any remaining callers of the old helper names.